Computing the hash code of an Asn1Sequence is fragile. An RDN with no first attribute makes the computation crash. A concurrent caller can also see the hash marked as computed before the value is stored, and read a stale or zero hash. The hash should be reliable and consistent across threads.

Right now the hash method sets hashComputed to true at the start of the else branch, before it calls Objects.requireNonNull(type) and walks the RDNs. Another thread calling hashCode during that window sees the flag set and returns cachedHash while it is still unset. If the requireNonNull or any dereference throws midway, the flag stays true and every later call returns a cached value that was never written. In the single-attribute branch, rdns[i].getFirst() is dereferenced with no null check, so an RDN without a first attribute throws a NullPointerException.

I'll move the flag assignment to after cachedHash is stored and make hashComputed volatile. The volatile write then publishes the hash, and a reader that sees true also sees the value. Two threads may both compute the hash, but the result is deterministic, so that race does no harm. For the null first attribute, I'll guard and contribute nothing to the XOR. Tests should cover an RDN whose getFirst() is null, check that hashing does not throw, and check that repeated calls return the same value.